Several fragments and activities still cast the results of findViewById (and of BuildConfig.PROPS lookups) explicitly. Those casts are redundant, and lint flags them. This adds noise and warnings across the codebase. The code should read cleanly, without the unnecessary casts, and behave the same as before.

In the dashboard fragment, dashboardErrTxt and payDateTile are assigned from mView.findViewById with an explicit AppCompatTextView cast. findViewById probably uses a generic signature that infers its return type from the assignment target, so the cast adds nothing. The neighboring nextPayDateTV line already relies on that inference. The same pattern shows up in the HR, HR secure, company messages and time clock fragments. ProfileActivity and CompanyMessagesFragment also cast BuildConfig.PROPS.get("restEndpoint") to String. That cast is only redundant if PROPS is typed to return String, which I should confirm in the build config before dropping it.

I'm removing the casts instead of suppressing the lint warning. That keeps things consistent with the lines that already skip the cast. Behavior doesn't change: a type mismatch between a layout and its field would still fail at runtime, the same way it does now. No test is needed beyond the project compiling and the affected screens still inflating.